The date/time picker in ControlClickListener fetches its wheel labels (year, month, day, hours, minutes, seconds) by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The labels should resolve by named string resources instead.

Right now the click handler builds a picker and reads six labels through owner.context.getString with hard-coded integers such as 2131821195. Those numbers are only valid for one particular generated R table. If string resources are added, removed or renamed, the IDs can point at the wrong text or at nothing, and the code gives no hint which label is intended. The same literal IDs appear in ChargingActivity's picker setup, so I want both to use the same named references: R.string.label_year, label_month, label_day, label_hours, label_minutes and label_seconds. I will keep the six label variables and assign them to pickerBuilder as before. Only two wheels are shown, but all six labels are still set.

Hard-coding the strings would lose localization, so symbolic references are the right fix. I still need to confirm that those names exist in the strings resources for each locale and carry the intended text. I also need to check that R is imported in this class. A test should open the picker and assert that each wheel label matches the expected localized string.